On a device where Google Play Services is missing or out of date, the pickup location picker fails instead of showing its "update Play Services" prompt. Opening the screen should show that prompt with its Update and Cancel choices, and leaving the screen afterwards should not crash. The other map pickers should behave the same way.

In this picker, onCreate builds its alert dialog with getParent() when Play Services is not usable. getParent() only returns an activity when this one is embedded in another activity. A normally launched activity gets null, so the builder never produces a usable dialog. That branch also skips the setup that creates the progress dialog and the map fragment. Two later calls then act on things that were never set up. In onStop, progress.isShowing() hits a null progress. In onResume, when map is null, the code looks up the map fragment and calls getMapAsync on it, which probably fails because the layout was never inflated. I will pass this as the dialog context and add null checks: progress must not be null before dismissing it, and supportMapFragment must not be null before asking for the map. I am not moving the setup out of the Play Services branch, because without Play Services the map cannot work anyway.

Two of the three sibling pickers have the same three faults, the third has the two null-check faults, and they need the same fixes. The test should loop over all four pickers with Play Services reported as unavailable. It should check that the alert appears with its buttons, then pause and stop each activity and confirm that nothing throws.